The request base class exposes its per-request logger as a field called `listener`. That generic name is easy to confuse with other handlers and callbacks. The field should carry a name that says it is the request listener, and every reader of it should use that name, so the code is clearer to follow.

Today `HttpEngine.execute` copies `req.listener` into its own `listener` field. In the error path for a request that is not a `RequestBodyWriter`, it calls `request.listener.logInfo` when the field is non-null. The field itself is declared as `public final RequestListener listener` in `Request2`, and `StringRequest` and `JsonRequest` read it the same way. `HttpEngine` has its own `listener` field, so `this.listener = req.listener` reads ambiguously. I want the request-side field renamed to `requestListener`.

I am renaming the field rather than adding an alias or accessor, because it is a public final field and an alias would keep both names alive. The constructor parameter can keep its name. Every reference has to move in the same step or the build breaks: `HttpEngine`, `StringRequest`, `JsonRequest`, and probably other subclasses I still need to grep for. `HttpEngine`'s own `listener` field stays as it is. A compile plus the existing request tests should be enough to confirm that the null checks still guard the logging calls.